When I reopen a saved delivery address and change only the house number, saving wipes out the address's coordinates. The street, city and house number are saved, but the lat and lng go in empty, so later steps that need the location fail. A stored address should keep its coordinates when only the house number changes, and they should change only when a new search result replaces them.

Today the lng and lat fields in SelectAddressActivity1 get values only from a search result in onActivityResult. When the user taps the deliver-address view to modify the stored address, the code fills et_menpaihao and tv_auto from StorageYhId but leaves lng and lat alone. So if no search returns in this session, the save path calls saveLNG and saveLAT with null, overwriting good coordinates. The existing comment there even says they are still null in that case. The fix is to load lng and lat from storage at the same point where the stored detail and house number are loaded. A search result still overwrites them later, which keeps the search path unchanged. Clearing the coordinates only when the text changes would need extra tracking, and the house-number-only edit is the common case. I also want to rewrite the comment at the save site to describe both sources.

The test should seed the province, city, detail, LNG and LAT, and open the modify flow. It waits for the city code to resolve and then changes only the house number before saving. It should check that the activity finishes, that the result intent's lat matches the stored value, that stored LNG is unchanged, and that detail plus house number are saved together.